The `invoke` method of `CardContentLambda` names its parameters `obj` and `obj2`. Readers cannot tell which argument is the composer and which is the changed-flags value. The parameters should get descriptive names so the skip check is easy to follow, and behavior must not change.

`invoke` takes two untyped arguments. It casts the first to `Composer`. It reads the second as a `Number`, masks its low two bits with 3, and if the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. It returns `Unit.INSTANCE` in every case. The comment already explains this logic, but the code uses `obj` and `obj2`, so a reader has to work out from the casts which argument is the composer and which is the flags. I rename them to `composerArg` and `changedArg`, which match their roles.

I keep the `Object` signature because the method overrides a generic two-argument invoke. Changing the parameter types would break the override, so renaming is the only safe change. The local `composer` variable stays as it is, though its cast now reads from `composerArg`. The single use of the second argument, the cast inside the mask expression, has to switch to the new name. The method's logic and return value are unchanged, so no new test is needed. Any existing test of the skip condition should still pass.